NotificationBaseItemView reads its TabItemView attributes by raw position (0, 1 and 3). That quietly breaks if the attributes in the styleable are reordered or a new one is added. It should read the text, hint and left icon reliably no matter how the styleable's attributes are ordered.

Right now the NotificationBaseItemView constructor calls obtainStyledAttributes with R.styleable.TabItemView. It reads the text from index 0, the hint from index 1 and the left icon drawable from index 3, and it skips index 2. The only thing tying those numbers to attributes is a comment. The generated styleable array's order depends on how the attributes are declared. If anyone reorders them or inserts one, this view fetches the wrong value or the wrong type and nothing flags it. A plain string or drawable silently comes back null or wrong.

The generated constants TabItemView_tabItemText, TabItemView_tabItemHint and TabItemView_tabItemLeftIcon already exist for this purpose, so I'll use them rather than renumber or add asserts. The comment can then just say that tabItemHintColor isn't read. TabItemView, FilterItemView and BottomToolItem use the same positional pattern and should be updated the same way. A test could inflate each view with attributes set and check that the text, hint and icon come through.